On the basketball, football and esports quiz list screens, switching play type while a list request is still pending can show the wrong list. The older reply may arrive late and get rendered in the newly chosen mode's layout, or it may overwrite the newer list. Only the reply to the most recent request should reach the screen.

Right now findByBasketballQuizInfoList fires the request, and onSuccess forwards any parseable body straight to guessBasketBallConnector. The activity picks the layout from patternItem at the moment the reply arrives. So if a user switches play type while a request is in flight, a stale reply gets drawn in the new mode's layout, or it lands after the newer reply and replaces it. Nothing links a reply to the request that produced it.

I will keep a request counter on the presenter. Each call increments it and captures the value in a final local. onSuccess returns silently unless its captured value still equals the counter, so only the latest request's reply gets through. I prefer this to cancelling the HTTP call, because it does not depend on how ApiUtils handles cancellation, and it keeps the existing null-parse early return. The football and esports presenters get the same treatment. The activity comments that describe the arrival-time behavior also need updating. A test should send two requests, deliver their replies out of order, and check that only the second reaches the connector.